The terms-of-use presenter is hard to follow and cannot be tested on its own. It reaches into unrelated flow objects through casts, drives the fragment and web view directly, picks error dialogs by enum ordinal, and writes error titles onto shared constants. Retrying after an error does not clearly repeat the step that failed. I want the screen's behaviour spelled out and testable without Android: fetch the terms, show the page in the device language (English otherwise), send the agreement, show retry or fatal dialogs, and report the outcome when the user leaves. What the user sees should stay the same.

Right now `TermsOfUsePresenter` is built from a `CaptureFlow` model. It registers itself by writing into `((Box) model.host).value`. Every step then reaches its collaborators through chains of casts such as `ScanDependencies`, `ChipSessionConfig`, `ResultTask`, `StoreReader` and `ActionTask`. Progress is tracked by writing 2, 3 or 4 into `ApduResult.step`. Errors go through `session.onStateChanged`, then a fragment refresh, then `handleResult`. `handleResult` picks the dialog by `error.ordinal()` (0 to 2 restart dialogs, 3/4/9 maintenance, 5 token expired). It also assigns `titleText` and `messageText` onto the shared `FatalErrorType` constant, so that text stays around until the next error overwrites it. `showTerms` resets the `TermsOfUseContentView` fields itself and stores stats into a `TransferStats`. `cancelWithError` turns ordinals into SE codes on a `ReadingState`. Other classes call back in: `KpiConfig` kind 19 and the content view's `WebViewListener` cast. Nothing here can run without the full flow graph and a real fragment.

I will give the presenter explicit dependencies: a `TermsRepository`, the `ResultHolder2` that holds the API info, IO and main `FlowScheduler`s, the logger, and a `TermsResult` sink. It will talk to a `TermsView` interface instead of casting to `TermsOfUseFragment`. Its own `TermsState` records the current step, the settings, the fetched terms and the last error. With that in place, `onRestart` can simply repeat whichever step failed: fetch, show or agree. Errors carry a `TermsError` with its code, title and message, so nothing mutates enum constants. `showError` switches on the enum names, not on ordinals, which means reordering `ErrorCode4` can no longer change which dialog appears. I could keep the model and just tidy up the casts, but then the hidden coupling with `KpiConfig` and the content view would stay, and a test would still need the whole graph.

The language choice keeps its current rule, moved into small `languageOf` and `pick` helpers. English is the default, a non-null entry for the device language replaces it, a null or unknown language falls back to English, and an empty or null map gives null. Agreement logging moves into a `TermsAgreementLog` and `logJson`. The page-load result comes in through `onPageLoaded`, which either notes the load or fails with `WEBVIEW_ERROR`.

Edge cases I need to handle. `start` gets a `Serializable` argument and fails with `INVALID_ARGUMENT` if it is not a `ThemeSettings`. Missing API info fails with `NO_API_INFO` before anything is posted. Missing terms at agreement time fail with `UNEXPECTED`. Every failure path must hide the progress indicator. `VERSION_MISMATCH` shows no dialog and cancels straight away, as it does now. A retry after `ALREADY_AGREED` counts as agreed. The back button clears the error and cancels. Server errors are logged through `logException` or `logError` only when `isLogged()` says so.

Other code has to change along with this. `TermsOfUseFragment` implements `TermsView`, reads its settings from the `terms_of_use_settings` argument, and drops its own progress-dialog holder. `KpiConfig` loses kind 19 and the terms success and version-mismatch branches. `TermsOfUseContentView` stops casting through `WebViewListener` and no longer sets `TransferStats.startTime`. The SE codes and step numbers that `cancelWithError` wrote, and the "SE00000" written on success, have to survive somewhere. I probably need to check that `TermsResult.canceled` and `agreed` produce the same values, and that whoever read `ReadingState` now reads from the new place.

Tests can use schedulers that run actions inline, a fake repository and a recording view. They should cover:
- the dialog chosen for each error code, including that maintenance-type codes and token expiry pass their title and message through;
- English fallback and device-language preference in `pick`;
- retry repeating the failed step;
- already-agreed becoming an OK result;
- the invalid-argument and missing-info paths;
- progress being hidden on every branch.